The lazy provider still reaches the navigation helper, the palette's value holder and the plugin host's map setter through their old names. The rest of the app, including the new background task and the app-detail list items, now goes through the consolidated navigation defaults and the renamed members. This file needs to follow suit so the project builds and there is one way to push a screen. Behaviour must not change: every branch sets a host's content before attaching it, and the palette and plugin-map updates work as before.

Today LazyProvider builds a NavigationHost in several branches: the first navigation branch, cases 26, 27 and 28, and the default. Each one calls NavigationContent.showNavigation with the host and some content, then passes the host to AppEventBus.host.attachNode. In the palette branch it reads paletteState.state into valueState and skips the palette update when that is null, though the plugin map is still updated. In the plugin branch it hands the new map to pluginHost.setAndLaunch, and the current map in pluginHost.state is left untouched.

What drives this is a rename spread across the project. Newly written callers such as BackgroundTask.openUserApps and DetailBuilders.open already call NavDefaults.showNavigation. The palette holder's field is now animationState, and PluginHost stores a map through store. UserScreenContent is being moved over at the same time, for example navigationHost.attach becoming renderParent. LazyProvider still uses the old names, so it has to move with them or it falls out of step with the helper the rest of the code uses.

I could keep a forwarding method on NavigationContent and leave this file alone. The new files already call NavDefaults directly, though, so a shim would only keep two entry points alive for the same action. Switching the five call sites and the import is small and leaves one name. I still need to check whether anything else imports NavigationContent before deciding whether it stays. The same reasoning applies to the field and method renames. An accessor under the old name would hide which member the code is really touching.

The order is the detail that must not slip. The comment says content is set before the host reaches AppEventBus.host, and that the same holds in cases 26–28 and the default. I keep showNavigation ahead of attachNode in every branch. The content arguments stay as they are: MainContent.CONTENT, the Q.f_2 wrappers around ScanEffect, PanelContent and PageContent with their keys, and Globals.instance. In the palette branch the null check now reads animationState but keeps the same effect. When there is no state holder, the palette update is skipped and the plugin map is still updated. store must receive plusMap and must not change the current map in place, as the comment promises.

A test should open each navigation branch and confirm that exactly one host is attached, and that its content is already set when it is attached. It should also run the palette branch with a null animationState and check that the plugin map is still updated. Finally it should check that after the plugin branch pluginHost holds a new map containing the added entry, while the earlier map object is unchanged.